The AH comparison detail list no longer builds against the current shared market code. The list-cell helper now uses different method names for writing a price, a change or a ratio with its colour. The stock detail page that opens from a tapped row now expects a list of `Session2` entries rather than plain `BaseConfig` objects. The fragment needs to use the current helper calls and hand over the list in the type the detail page expects. The screen should then look and behave as it does today. That means the same price, change and ratio cells with the same colours, and tapping a row opens the pageable detail list at that row.

For the two instruments in a row, the fragment's cell-update code currently calls `ListCellTextBinder.bindPrice` and `bindChange`. `updateView` calls `bindRatio` for the third column. Those names no longer match the helper. The replacements, `setPriceAndColor`, `setChangeTextAndColor` and `setRatioAndColor`, take the same arguments in the same order. So I only swap the method names and keep the values: `start` with 3 decimals and `baseValue` for the price, `duration` against `baseValue` for the change, and `data.ratio` with `true` for the ratio. After the binder call, the code still formats `formatSignedPercent` and recolours `mLatest` by the sign. I leave that untouched, so the visible colouring should not shift.

In `onItemClick`, the fragment builds an `ArrayList<BaseConfig>`, filling it with `new Session2()` instances typed as `BaseConfig`. The landing activity now stores an `ArrayList<Session2>`, takes `Session2` in `updateCurrentData` and takes `ArrayList<Session2>` in `optionalGroupChanged`. Java generics are invariant, so a `BaseConfig` list cannot simply be passed where a `Session2` list is wanted. Casting or copying at the receiver would hide the mismatch. Declaring both the list and each element as `Session2` is the direct fix. Assigning `setCode`, `code` and the rest still works, since `Session2` appears to extend `BaseConfig`. The YY and FX detail fragments need the same list change. Their sort comparators also move from `compareLongs` to `compareDoubles` on volume fields, probably because those fields changed type. That does not touch this fragment. How the list actually reaches the activity still needs a look, in case some intermediate signature also has to change.

The loop over `list` checks `null != block` before copying fields, and I keep that behaviour as is. A test should confirm three things. First, the price, change and ratio cells render with the same text and rise or fall colours as before. Second, tapping a row passes every row, not just the tapped one. Third, the detail page opens at the tapped index with the correct `setCode` and `code` on each entry.